The settings page test is hard to read because of needless casts and fully qualified class names. The privacy-page check spells out the full package path of the news plugin's WebActivity twice and casts the built activity back to that type to reach its webView. The cancellation check stores its activity as a plain Activity and then casts it to CancellationActivity to reach the fragment manager. The test should read cleanly, with typed locals and no casts, while asserting exactly the same behaviour.

In the privacy step, SettingPageTest builds the web page with Robolectric.buildActivity, naming com.obvadex.sdk.plugin.news.activitys.WebActivity in full. It stores the result in an Activity local, then casts back to the fully qualified WebActivity to read its webView field for shadowOf(...).getLastLoadedUrl(). The cancellation step has the same shape. It stores the built CancellationActivity as Activity, then casts it to CancellationActivity before calling getSupportFragmentManager() to find the "user_cancellation" DialogFragment. These casts only exist because the locals are declared wider than what buildActivity(...).setup().get() already returns.

My plan is to import WebActivity and declare both locals with their concrete types, WebActivity webPage and CancellationActivity cancellation, which lets both casts go. I don't want to add a helper that builds an activity from the next started intent. Only two call sites have this problem, and a helper would hide the intent plumbing the test is meant to show. The R references stay as they are: com.obvadex.sdk.plugin.news.R has to stay qualified because it would clash with the app's own R. I also need to check that the new import doesn't collide with any other class named WebActivity used in this test. There probably is none, since the file uses only the qualified form today.

Nothing about behaviour changes. The expected title "隐私协议", the expected privacy URL, the fragment tag and the dialog flow all stay exactly as they are, and the test should pass as before. The companion cleanup in IntegralWallTest follows the same idea, dropping a redundant cast on DataBindingUtil.getBinding.